The field that holds the shared LabelFactory on SceneGame, GameScene and GameGroup is named `sound`. That name is misleading: the object builds labels and has nothing to do with audio. Anyone reading scene code can easily misuse it. Rename it so the name matches what it holds.

SceneGame creates a LabelFactory from assets and screen and stores it in a public field called `sound`. GameScene copies that reference from the game, GameGroup copies it from the scene, and each class nulls it out on dispose. The field never holds anything audio-related, so the name comes from nowhere in the code and points readers the wrong way. A rename to `labels` is the simplest fix. Wrapping the factory behind an accessor or redesigning how it is passed down is not needed. The chain of copies (game to scene to group) stays exactly as it is.

Because the field is public, every subclass or caller that reads `.sound` probably breaks on compile and must switch to `labels`. I still need to search the rest of the project for those reads. It is also worth checking whether any real audio field elsewhere collides with the new name. There is no behavior to test beyond the project compiling and scenes still getting a non-null factory after creation.